In DataSourceProvider, three HTTP request methods each end their finally block with the same copy-pasted code that closes the DataOutputStream and disconnects the HttpURLConnection. Any fix to how requests release their resources has to be made three times and can easily drift between methods. Each request should keep doing exactly the same cleanup, written once.

Each of the three request methods in DataSourceProvider closes its reader in the finally block. Then it repeats the same steps: if dop is not null it closes it and prints the stack trace of any IOException, and if con is not null it calls disconnect. The order is identical every time, stream first and connection second, and it runs after the reader is handled. The problem is only duplication. I'll pull those two null-guarded steps into one private static helper that takes the stream and the connection, and call it at the end of each finally.

I'm leaving out the reader cleanup. The methods differ in what they read with, and bundling it in would need more parameters for no gain. A try-with-resources rewrite would also work, but HttpURLConnection isn't Closeable, and that would change the structure more than I want. The helper must accept null for either argument, because a failure before the stream or connection is created leaves them unset. A test should cover the cases where a request fails before opening the stream and where it succeeds, and the results should match what happens now.